In ExampleStructurePopUp, the method that builds the example area uses two local panels named with cryptic one-letter prefixes, `lPanel` and `iPanel`. A reader cannot tell at a glance which panel holds the example label and which holds the example image. The wanted outcome is descriptive local names that say what each panel contains. The popup must look and behave exactly as it does today.

The method creates a `result` panel with an `SBI18NTitledBorder` and a fixed preferred size, then fills it with two child panels. The first, `lPanel`, uses a `BorderLayout` and is sized `MAIN_AREA_ELEMENT_WIDTH` by `LABEL_HEIGTH`. It holds `exampleLabel` on the east side. The second, `iPanel`, is sized `MAIN_AREA_ELEMENT_WIDTH` by `IMAGE_HEIGHT`, has an empty `TitledBorder` and a white background, and holds `exampleImage`. The only problem is readability: the "l" and "i" prefixes only hint at label and image. "l" and "I" are also easy to confuse in many fonts.

I will rename them to `labelPanel` and `imagePanel`. These names match the fields they contain, `exampleLabel` and `exampleImage`. Both variables are local to this method, so no other code can refer to them and nothing outside the method needs to change. I will keep the construction order, sizes, borders, background and the order of the `add` calls untouched, so the layout stays identical. I will also leave the misspelled `LABEL_HEIGTH` constant alone. It is probably used elsewhere, and fixing it is a separate concern. No new test is needed beyond the popup still compiling and rendering as before. Any existing UI test for this panel should pass unchanged.